View code reaches shared lookup and binding helpers under the name ViewHelper, and that name is split: some views import it from app.screen, others from app.nav.core.helpers. Every view should use one helper class in app.screen, so the helpers live in one place and nobody has to guess which ViewHelper to import. The mobile search provider detail view must behave exactly as it does now.

In onFinishInflate-style setup, MobileSearchProviderDetailView wires its children through app.screen.ViewHelper. It uses requireInterfaceForId for the back button, the input field and the clear button, which the comment says must exist in mobile_searchproviderdetailscreen. It uses getInterface on the list container, then findInterface to look up navui_listView starting from listView.getView() rather than from this layout. Other views, such as the map context popup, import a different ViewHelper from app.nav.core.helpers. The helpers are moving into a single app.screen.NavUtils, so this view switches its import and its calls to that class. I could keep ViewHelper as a thin forwarding class for now, but that would leave two names in play, which is the confusion I want to remove.

The behaviour has to stay the same. NavUtils has to provide requireInterfaceForId, getInterface and findInterface with the semantics they have now. Another view calls requireInterfaceById, a similarly named method, so I need to check that both survive rather than being merged by mistake. The order still matters: listView has to be assigned before resultList, because resultList is looked up inside listView's view. Any remaining references to either ViewHelper still need a look before the old classes can go. A test should inflate the screen and check that all five fields are non-null. It should also confirm that resultList is found inside the list container's subtree.